The documents tests repeat the same boilerplate throughout. To wait for a list to show a given number of rows, each test fetches the ListView by hand and writes its own adapter-count wait. Seeding a user's documents means building the backend JSON inline, and some tests do it without putting a stored file in place. Reading a TextView goes through the window's decor view plus an id. This repetition makes the tests noisy and lets them drift apart. I want short, uniform steps for these actions, shared by the documents, chat-documents and bids tests.

Right now each test ends up in a ListView like lv_document by looking it up and then calling waitFor on a lambda that checks the adapter is non-null and its count matches. A few chat tests skip the null check. Seeding works differently from test to test: mistakesTheScreenCatches puts two entries into BackendData.list("docs") with a di of length plus 500 and never stores an object for them, while the chat test calls putObject itself and hardcodes di 1. Text is read through text(root, id), which means every call site passes getWindow().getDecorView().

My plan is a rows(list, count) helper in DocsSteps that does the full wait, adapter null check included, and returns the list, so a lookup and its wait become one expression. A doc(user, name, key, content) helper will store the object under key and append the docs entry with di set to 1000 plus the current length. That keeps ids distinct, and every seeded document now has a backing file. In mistakesTheScreenCatches the "on" key therefore changes from the display name to keys like e1_S1.doc, each with some content. The screen appears to show dn, so the assertions on names should still hold, though I still need to confirm that.

I'll narrow text to take the view itself. That drops the decor-view hop and also lets it read a GridView cell in BidsTest. Every caller of the two-argument form needs updating, and that includes DocsSteps' own date picker step. Dropping the unused ctx and its imports is cleanup along the way. The tests have to keep pinning the same behaviour: exactly one or two rows, the upload toast, the stored dn, and the viewer text starting with the stored "on" key.